The location repository factory is typed against interfaces with unclear names (`j.b.c` for the factory and `n.a.a` for every provider) instead of Dagger's standard factory and `javax.inject` provider types. Generated components and other factories that expect standard Dagger types cannot plug this factory in or hand it ordinary providers, and readers cannot tell what the types mean. I want this factory, and its sibling factories, expressed in the standard Dagger and `javax.inject` types. Its behaviour and the exact order of its constructor and `create` parameters must stay unchanged.

Today `LocationInjectorFactory` implements `j.b.c<LocationRepository>`. It holds eight `n.a.a<...>` fields, one each for `BuildingDao`, `DoorDao`, `FloorDao`, `SessionManager`, `AppDatabase`, `LocationPreferences`, `LocationApi` and `RetrofitManager`. Each `get()` builds a new `LocationRepository` and fills its eight fields from those providers. The names `j.b.c` and `n.a.a` say nothing about their role. From how they are used, they are clearly a factory interface and a provider interface. Anything wired with real `dagger.internal.Factory` and `javax.inject.Provider` instances cannot pass them here without adapters. So the need is purely at the type level: the factory should be a `dagger.internal.Factory<LocationRepository>`, and every provider should be a `javax.inject.Provider<T>` of the same `T` it already carries.

I am changing every occurrence together: the class declaration, the eight field types, the constructor parameters and the static `create` parameters. Mixing the two families in one class would not compile cleanly and would defeat the point. I am using fully qualified names rather than new imports. That keeps the import block untouched and rules out a collision with anything else called `Provider` or `Factory` that the file or package might already reference. It is more verbose, but this is generated-style plumbing and the explicitness helps.

The main trap is ordering. The constructor and `create` take the `DoorDao` provider first, then `BuildingDao`, although the fields declare `BuildingDao` first. The doc comment warns positional callers about exactly this. Many parameters share the same outer provider type and differ only in their generic argument. So I must rewrite the types in place without reordering anything, or a caller could bind the wrong provider. The generic arguments themselves stay exactly as they are. `create` keeps forwarding its arguments to the constructor in the same order it does now.

The same swap is needed across the sibling factories. These include `UserPresenterFactory`, `OrganizationFragmentFactory`, and the `Builder` that supplies `LocationApi`. In `Builder`, the null-check helper `j.b.f_2.c` also becomes `dagger.internal.Preconditions.checkNotNull`, with the same message. Other files probably use these old interfaces too, so I still need to search the project for remaining `j.b.c` and `n.a.a` references, including whatever component calls `LocationInjectorFactory.create`. Those callers must now pass `javax.inject.Provider` instances. The `get()` body relies only on calling each provider's `get()`, which `javax.inject.Provider` offers, so I expect that body to need no logic change, but I will confirm it.

A test should build the factory through `create` with distinct `javax.inject.Provider` stubs in signature order. It should check that `get()` returns a repository whose eight fields come from the matching providers. In particular, it should verify that the door and building DAOs are not swapped. It should also check that two `get()` calls produce distinct instances. Compiling the test also confirms that the factory is assignable to `dagger.internal.Factory<LocationRepository>`.